When a user taps the bottom bar in the picture gallery to open the post an image belongs to, the dynamic detail page never leaves its loading state. This happens even though the post detail request succeeds. The page should switch to showing its content as soon as the detail data arrives, however the page was reached. A test should open the detail page from the picture viewer and confirm that it reaches the content state.

In DynamicDetailActivity, the success branch of the detail request chain calls setHeaderData(it.data) and nothing else. The failure branch switches stateLayout to an error state. So a successful detail load fills the header but never moves stateLayout out of its initial status. My guess is that when the page is opened from the feed, something else, perhaps the comment list load, ends up showing content. From the gallery path it stays stuck, but I still need to check what else drives stateLayout. The direct fix is to call mBinding.stateLayout.showContent() right after setHeaderData in onSuccess, so that the detail request owns both of its outcomes: content on success, error on failure. I prefer this over adding a content switch in the gallery's launch code, because the bug is about the detail page's own state and should not depend on how it was opened.

For the test in DynamicDetailTest, I seed a post with server.addPost and sign in a separate user. I build a DynamicBean with that piecesId and one image file, then call PictureGalleryActivity.create. Then I click clBottom in the gallery, open DynamicDetailActivity, and wait until stateLayout.status is Status.CONTENT. That check pins down the exact transition that is missing today.